The shortcut toolbar code in ExpressionBuilderPanelHandler uses opaque local names: `n1` for the slot taken from the usage list, and a capital `I` for the least-recently-used slot that gets reused. They make the most-recently-used logic hard to follow and easy to misread. I want clearer names, with behaviour left exactly as it is, so future maintenance is safer.

Today the loop walks shortcutUsageList. It reads each Integer as `n1`, uses it to index shortcuts, and on a match records it in `i`. It then moves that entry to the front and stops, because the list has just changed under the iterator. When nothing matches, it pops the back entry into a variable named `I`, pushes that entry to the front, and reuses that slot for the new term. `n1` says nothing about what it holds, and `I` looks like a type name and sits right next to `i`. I will rename them to `slot` and `leastRecent`, which say what each value is.

This is a pure rename. The existing comments about the loop stopping and the back slot being reused stay as they are. The renames in CPanelBaseHandler and Interpreter follow the same cleanup: `nFailedValue` and `intField` become `nValue` and `theField`, because the old names described the values wrongly. No behaviour changes, so the existing tests should still pass. A useful test would pin down MRU ordering: a hit moves to the front, and a miss takes over the back slot.